The live news detail screen can crash. Its text binder reads content from the entity whenever the passed text is empty, even if the entity is null, and then unconditionally processes the text. Opening a live item with no text and no entity should show nothing for the text rather than crash. The fragment's layout id also needs to be correct.

Right now `bindData` falls back to `newsDetailEntity.content_text` whenever `text` is empty, without checking the entity. Yet a few lines later the method itself checks `newsDetailEntity == null`, so a null entity is clearly an expected case. In that case the fallback throws. Even when the entity exists, `content_text` could be null, and `text.replace("\\n", "\n")` would then throw as well. I guard the fallback with a null check on the entity and only run the replace when text is non-null. `selectText.setText(null)` just shows empty text, so there is no need to coerce to an empty string. A test should bind with empty text and a null entity, and with empty text and an entity whose content is null, and confirm neither throws.

Separately, `getLayoutId` returns `R2.layout.news_detail_fragment_live`. R2 ids are meant for annotation binding and probably are not the runtime layout ids that inflation needs, so I import `R` and return `R.layout` instead. The `R2` import stays, since annotations presumably still use it.